The app's Play Billing connection starts with no products, so the paywall has no subscription offers or purchases to show or buy. Billing should track the products the app actually sells, so that subscription offers and purchases work through the app's billing source.

PlaneFinderApplication.onCreate builds its BillingDataSource with emptyArray(). Its doc comment says why: the product ids the app sells, SubscriptionManager.packageNames, were not in the build. SubscriptionManager now exists, reads flows keyed by packageNames[0] from the store, and is built over PlaneFinderApplication.billing. So the empty array would leave those lookups with nothing to find, and the `!!` would probably fail. The fix is to import SubscriptionManager, pass SubscriptionManager.packageNames to the constructor, and update the comment to match. I prefer that over copying the ids into the application, because there is then one list of what the app sells.

The billing source is still created in onCreate, after the clock, region and user agent are set. SubscriptionManager's companion has to be usable at application start without touching the billing instance, or the two would depend on each other. That still needs a look. A test should confirm that billing exposes per-product flows for every id in packageNames, and that building SubscriptionManager over the application's billing does not throw.